The Robolectric test harness can only start the app as a signed-out user, so nothing can check what happens when someone who is already signed in opens the app. For example, we cannot test that such a user goes straight past the welcome screen to the dashboard. Tests need a way to begin from the state a real sign-in leaves behind. That state comes from the stub backend's own sign-in and OTP flow, not from invented values, so later screens that call the API with the bearer token behave as they do in production.

Today AppRun starts the BackendStub, points the dpl.api.url and dpl.ifsc.url system properties at it, and launches the app fresh. Signed-in state is whatever the OTP screen stores after a successful verification: the user token in Prefs under PrefConstant.USER_TOKEN, the login flag, and the token on FantasyApplication, which Retrofit probably reads for its bearer header. A test that wants a signed-in start would have to drive the welcome, login and OTP screens first. That is slow, and it mixes the sign-in flow into tests that are about something else.

I'll add a signIn(mobile) helper on AppRun. It talks to the stub directly with plain HttpURLConnection and Gson, not through the app's Retrofit client, so it does not depend on app wiring the test may be probing. It posts to web-services/signin with the mobile number and reads data.otpToken. It then posts to verify-otp with backend.otpFor(mobile), isSignUp false, that otpToken and an empty fcm_token, and reads data.token. Finally it writes the same three pieces of state the OTP screen writes. Getting the token from the stub, rather than inventing one, means the stub will accept it on later authenticated calls.

There are edge cases. The number must already be registered in the stub. If it is not, the JSON path fails and the test should fail loudly, which is what I want. Prefs is built on RuntimeEnvironment.getApplication(), so signIn must run before launch for the splash to see it. A launcher test should pin this down: after signIn("9876543210"), launching finishes the splash and the next activity is DashBoardActivity. Separately, NetworkUtils probably needs its connectivity check adjusted so the dashboard's API calls actually go out under Robolectric; I still need to confirm that.